Non-fatal crash reports cannot be sent whenever log lines are queued. The upload code picks up the first queued entry and then throws a ClassCastException, so any report with buffered logs fails before its request is built. Reports should go out with their logs attached, one line per queued entry, and an empty queue should work as it does now. The upload path should also build against the HTTP, form and drop-store classes under their current readable names and fields, so that it compiles together with those classes.

Today the upload code in run() makes a StringBuilder and an iterator over the queued logs. Then, if the iterator has any element, it takes one and throws ClassCastException. The comment above it says this is on purpose: a non-empty log queue is rejected. Only an empty queue reaches logText = logBuilder.toString(), and that gives an empty string. The only handler I can see near the request is the catch for IOException, which a later comment describes as the one failure that gets logged, with any other Throwable leaving run(). So the exception probably ends the upload whenever logs are buffered, and those are exactly the reports where logs would help most.

The fix is to do what the builder was clearly set up for. I loop while the iterator has elements and append each entry followed by '\n'. That puts one line per entry, ends the last line with a newline too, and still gives an empty string for an empty queue. I considered joining with a separator to avoid the trailing newline. I am not doing that, because per-entry termination is simpler and parses cleanly as lines. The entries go through StringBuilder.append on Any, so each one's string form is what is written. It still needs a look how logsGzip is derived from logText further down, for example whether an empty string is skipped so that no "logs" part is sent.

The rest of the work comes from the classes this code calls, which are being given readable names. In the drop store, the pending-list state becomes DropList with an items field and the not-yet-read state becomes EmptyDrop. The store's a() already merges failed drops back in using those names. The flow stays the same. An empty DropList or the sending state e yields no drops without locking. Otherwise, under dropStore.f, it reads the file for EmptyDrop, takes items for DropList, returns empty for e, and throws for any other state. Then it either moves a_2 to d_2 and marks the records as sending, or resets to an empty DropList. Some branches use the shared empty list kotlin.collections.r.d, and its element type is unclear to the compiler, so I cast it to List<g> in each place.

On the HTTP side, form parts are now built as FormPart(bytes, contentType) and the body as MultipartBody(boundary, parts). The client g.b returns a response whose fields are statusCode, message and body, and that body carries contentType and content. The helper behind uploader.e_2 is referenced as UploadHelper, with lazyHelper in place of b. I only rename these references. The boundary format, the form fields, the non-200-to-IOException handling and the handoff to s(contentType, text) all stay as they are.

For edge cases: responseBody.contentType can be null, because the client passes through connection.getContentType(). The reader of that value should still accept null, as it presumably does today. The body bytes are read even on error codes, from getErrorStream, which may be null, and in that case content is an empty array.

A test should queue two or three log entries, run the upload against a stub server, and check that the request succeeds. After un-gzipping, the "logs" part with filename "logs.gzip" should equal each entry followed by a newline. It should also cover an empty queue and each drop-store state: EmptyDrop with and without a file, a non-empty DropList, and the sending state. The tests should check the resulting state and the drops.json part.